The abstract methods on DeviceService, and their overrides in the remote and local status handlers, have names that describe nothing they actually do. checkLoginStatus adds a version-upgrade message. switchWifi asks whether the new parent control is supported. queryStatus fetches platform messages. openFamilyNetwork reacts to a network change. submitConfig fills in device info. Callers in the fragments, activities and topology code end up reading as if they do something else. The method names should say what each operation really does, with behaviour left unchanged.

Today DeviceService declares five abstract operations whose names don't fit their bodies. In RemoteStatusHandler, checkLoginStatus delegates to MessageHandler.addVersionUpdateMessage, and switchWifi delegates to FeatureCapabilityPresenter.isNewParentControlSupported. queryStatus calls queryOmMessages, and submitConfig calls DeviceInfoSource.fillDeviceInfo. openFamilyNetwork already logs "onNetworkChange" and is invoked from MainActivity's MSG_NETWORK_CHANGE branch. LocalStatusHandler's no-op overrides already log "addUpgradeMessage", "isSupportNewControl" and "queryPlatformMessage". The intent is clearly known, and only the names are wrong.

I'll rename them to onNetworkChange, isNewParentControlSupported, addUpgradeMessage, queryPlatformMessage and fillDeviceInfo, matching the delegate or log text each body already uses. I could instead add well-named wrappers and deprecate the old names. But these are abstract methods on an internal base class reached through NetworkServiceFactory.create(), so a plain rename in the base class, both handlers and every caller is cleaner than keeping two names alive. Signatures, parameter types and bodies stay exactly as they are.

Callers that need updating include MyFamilyNetworkFragmentNew (refreshOntLoginState, refreshBadgeOnResume, the offline-to-online check and its comment), TopologyFetcher, TopoDataProvider, ConnectedDevActivity, ToolItemLauncher and MainActivity. Other files probably also reference the old names and still need a search. The Java compiler will catch any missed override or call, since the old abstract names will no longer exist. Tests should pin down that each factory-returned service still routes to the same delegate: the remote handler calls isNewParentControlSupported on the presenter, addVersionUpdateMessage, queryOmMessages and fillDeviceInfo. The local handler's stubs should still only log.